On the battle list, a sideways swipe across a row is supposed to open the statistics screen. Right now that same finger-up also counts as a tap on the row under it, so the battle view opens as well and the user lands on the wrong screen. A horizontal swipe should open statistics only. A plain tap on a row should still open that battle. Vertical scrolling and flinging of the list must keep working as before. The fix needs a test that pins down both the swipe behaviour and the tap behaviour.

The passive swipe listener passes every event to its GestureDetector and returns whatever the detector reports. It never consumes the event, which is the point of this listener, so the view's own handling runs afterwards. For a list, that means the ACTION_UP of a horizontal swipe still reaches the ListView as a normal finger-up. The list only drops a pending click when it starts scrolling, and it scrolls only on vertical movement. A sideways drag therefore still ends in a row click, on top of the swipe callback.

Consuming the whole gesture, as the consuming variant does, would break the row taps and the list's own scrolling. The narrower fix is to record in onFling, when the horizontal branch passes its thresholds (more than 100 px of travel and more than 100 px/s), that a sideways swipe fired. onTouch then rewrites that event's action to ACTION_CANCEL before the view sees it, and clears the flag. The flag is set only inside the horizontal branch, so a vertical fling keeps its real finger-up, which the list needs for its own fling. Taps never reach onFling, so they are left alone. The flag is cleared on the very event that set it, so nothing leaks into the next gesture. The class comment should say that this one event reaches the view as a cancel.

For the test I dispatch real touch events through the list view's dispatchTouchEvent instead of calling the listener directly, so the ListView's click logic really runs. I then idle the main looper to flush the deferred click. A drag from x 300 to 20 should start StatisticsActivity and nothing after it. A drag from 100 to 100, which is a tap, should start BattleViewActivity.